The local variables in GeneratePhotoTagFragmentArgs have generic names like str and string. They say nothing about what they hold, so the argument parsing and the equality helpers are harder to read than they need to be. I want them renamed after what they carry, the image source value. Behaviour, exceptions and messages must stay exactly as they are. This fits the wider naming cleanup going on across the codebase.

Today fromBundle declares a String str, reads bundle.getString("image_source") into a local called string, and assigns it to str if it is non-null. A null value throws IllegalArgumentException with the "marked as non-null" message. An absent key sets str to "error". hashCode and toString also copy this.imageSource into a local str before using it. None of this is wrong. The names just hide intent. I will rename the accumulator to imageSource and the raw bundle read to value, and do the same in hashCode and toString. The locals there will shadow the field, but they are assigned from this.imageSource explicitly, so meaning is unchanged. I am keeping the local copies rather than collapsing them into direct field access, because that would be a structural change beyond a rename, and the null check in hashCode reads the copy.

Edge cases to preserve are the three paths through fromBundle: key missing gives "error", key present and null throws, key present and non-null passes through. The early bundle == null branch also stays. Nothing outside this class should be affected, because only locals change. A test should cover each fromBundle path, that hashCode returns 0 for a null source and the string's hash otherwise, and that toString output is unchanged.